In the shop comment list, a comment with no pictures can show another comment's images once its row is reused while scrolling. Each comment should show only its own pictures, and none when it has none, so that reviews do not look attached to the wrong text.

Right now `ShopCommentAdapter.convert` clears `view_container` with `removeAllViews` only inside the branch where `is_picture == 1` and `image.size > 0`, just before the images are added. When a recycled holder is bound to a comment with `is_picture` not equal to 1, or with an empty image list, nothing clears it. The LinearLayout then keeps whatever the previous comment put there. The cause is that the clearing is tied to the "has images" path when it is really per-bind reset work.

My fix is to call `removeAllViews` on the container unconditionally, before the picture check, and take it out of the inner branch. I could add else-branches that clear the container instead, but there are two no-image cases, so one reset at the top covers both and is simpler. The image-adding loop stays as it is, including the limit of at most three images. A test should bind a holder to a comment with images, then rebind it to one with `is_picture == 0` and to one with an empty list, and check that the container has no children afterwards.